The modifier type goes by several names across the UI code. Some places use `UiModifier`, others `Modifier` or `Modifier3`, and `Modifier2` is also around, even though these are all the same modifier concept. That makes the code harder to read, and the casts and signatures look inconsistent. The goal is one modifier type name used everywhere, including in this renderer's padding and animate-content-size cases, so the types line up without any change in behavior.

In this renderer, case 13 builds a 24.0 padding from `EmptyModifier.INSTANCE` through `PlaybackUtils.paddingAll` and stores it as a `UiModifier`. Case 14 casts the incoming `obj` to `UiModifier`, passes it to `ProfileUiUtils.animateContentSize`, and returns the result. Neighbouring code settles on `Modifier2`. For example, `ClickableHelpers.conditionalModifier` takes and returns `Modifier2` and casts the renderer's result to it, and `LabelledTextContent` already pads `Modifier2.INSTANCE`. Because of that, the names here need to match, or the types stop lining up at these call sites.

I am only renaming the declared local types and the one cast. The replace group around `animateContentSize` stays as it is, with the same key and the same open and close pair, and so does the AUTO_MIRRORED read in case 13. I am not adding any adapter or wrapper, since that would only keep both names alive. The signatures of `paddingAll` and `animateContentSize` probably need to return `Modifier2` as well, and I still need to check them. The other users, such as `ScreenContentLambda12`, `SectionContentBuilder` and `ActionDispatcher12`, move together. A compile of the module is the real check. Beyond that, a test should confirm that case 14 still returns the animated modifier and that its group stays balanced.